The shared helper utilities (dialog builder, local broadcaster, toast, launcher and image loader helpers) have had their public method names unified, and the loan detail screen still calls the old names. That screen no longer compiles against the helpers. It should be brought in line so the cancel-confirmation dialog and the list and loan-state refresh notifications keep working as they do now.

In LoanDetailActivity, showCancelDialog inflates the two-button text layout, gives it to a DialogBuilder through setContentView, and chains setText and setOnClickListener on the result. The cancel and loan success paths notify other screens through LocalBroadcaster.sendBroadcast. They send "LIST_DATA_CHANGED" when mode is 1, and they send "LOAN_STATE_CHANGED" with the KEY_LOAN_STATE_CHANGED_TYPE extra followed by "LIST_DATA_CHANGED" before finish(). The helpers now expose setView on DialogBuilder and send on LocalBroadcaster, so these call sites must move over. I am mapping one to one. The inflated view, the text ids, the listeners and the intent actions and extras stay exactly as they are, because receivers elsewhere depend on those action strings. I am not adding compatibility aliases in the helpers. Every caller is being moved to the new names, and aliases would only keep two spellings alive.

The same rename touches other callers: SelfProfessionInfoAuthActivity, MsgCenterFragment, the repayment fragments and CardAutoAuthFragment, where with() becomes getInstance() and load becomes loadUrl. I still need to check that setView actually displays the dialog, or that show() is still called afterwards, as setContentView did here. Otherwise the cancel dialog could quietly stop appearing. A useful check is that the dialog appears with the cancel text, and that both broadcasts still reach their receivers with the same action and extra.